The location collector stores the BSSID and signal level of the first three Wi-Fi access points in six static string fields on StringUtil. StringUtil also has a second, parallel set of six fields for the same data, neighbor1First through neighbor3Second. The collector resets, normalises and fills only the wifi-named set. Any code reading the neighbor set therefore probably never sees what was actually scanned. There should be one set of six fields that the collector writes and everything else reads, so that scanned access-point data reaches its consumers and nothing stale lingers.

The collector touches the Wi-Fi fields in three places. First, resetNetworkInfo sets wifiBssid1 and wifiLevel1 to "0" and copies wifiBssid1 into the other four fields. Second, the normalisation block in the save path replaces each of the six values with "0" when it is null, empty, or "-1", and then calls BrowserSessionManager.saveCellInfo(). Third, the assignment path stores firstBssid, firstLevel, secondBssid, secondLevel, thirdBssid and thirdLevel alongside mcc, mnc, lac and cellId, before it syncs bookmarks. All three write only to wifiBssid1..3 and wifiLevel1..3.

StringUtil declares those fields and also declares neighbor1First, neighbor1Second, neighbor2First, neighbor2Second, neighbor3First and neighbor3Second. Its own reset routine sets both groups to "0". So there are two names for one concept, and only one of them is fed by the collector. Whatever reads the neighbor fields, probably the code that produces encodedNeighbors or the saved cell info, would only ever see "0" or a stale value. I still need to check who reads which set, but the duplication itself is the cause.

I could keep the wifi names and delete the neighbor ones, or keep both and mirror every write. Mirroring keeps the trap in place, because the next writer can forget one side again. I prefer to keep the neighbor names and drop the wifi fields. StringUtil's reset already uses the neighbor names, and the positional First/Second pairing matches how the data is grouped per access point. I will add a short comment on the declarations explaining that the pair holds a BSSID and a signal level, since the names alone do not say so. Once the wifi fields are gone from StringUtil, the compiler will flag any other reference I miss, which is the main reason to delete rather than deprecate.

Inside the collector the change is a straight rename at each site, and I need to keep the semantics exactly. In resetNetworkInfo, neighbor1First must still be assigned "0" first, because the remaining four copy it. The doc comment already warns about that ordering. In the normalisation block, each field is still checked independently for null, zero length, or "-1", so nothing there depends on order. In the assignment path, the mapping has to stay positional: firstBssid goes to neighbor1First, firstLevel to neighbor1Second, and so on through the third access point. Swapping BSSID and level would silently corrupt data without failing anywhere.

One edge case is that the assignment path stores whatever it is given, including null. It relies on the normalisation block running later to turn null into "0", and that behaviour stays the same with the new names. Beyond this file, every other reader or writer of the old wifi fields has to move to the neighbor fields. The StringUtil reset must also stop assigning the deleted ones.

A test should pin down three things. After resetNetworkInfo, all six neighbor fields equal "0". The normalisation turns null, "" and "-1" into "0" in each of the six fields and leaves a real BSSID or level untouched. The assignment path places the first, second and third BSSID and level into the matching neighbor fields in the right order. Ideally a test would also check that whatever builds the saved or encoded neighbor data now reflects scanned values instead of zeros.